The home screen crashes whenever one of its backend calls returns a non-2xx response. The ad settings call also crashes it when it returns an empty list. The home screen should stay open instead: a failed row stays blank, and the top card stays hidden when there is no post for it. The ad settings keep their current values when the server sends none. The repeating interstitial also has problems. It loads a hard-coded ad unit rather than the configured interstitial id, and it keeps running after the screen is destroyed. It should use the configured id and stop when the screen goes away.

Every Retrofit callback in MainActivity reads response.body() and immediately dereferences it. Retrofit hands onResponse a null body for a non-2xx status, so any server error turns into a NullPointerException on the main thread. That takes the whole activity down, even though the onFailure callbacks were written to leave a row blank. The ad settings callback goes further and calls admobModel.get(0), so an empty list throws too, and every static ad flag it would have set is left unassigned. The topCard callback also reads element 0 of getSpecificPosts(), so an empty result throws there as well.

The fix that fits the existing intent is an early return at the top of each onResponse. For the pk, int, ls and sports category rows, programs, hot clips, headlines, submenu and the sidebar menu, that return happens when the body is null. The ad settings callback also returns when the list is empty. Returning simply does nothing, which is already what the empty failure callbacks do, so a failed row looks the same whether the network failed or the server answered with an error. I don't want to build empty adapters or show placeholders. That would change the visible behaviour beyond the crash fix, and leaving the adapter unset is what the current failure path produces.

The topCard case needs a slightly different check. The callback makes topcardview visible before it reads the post, and specificPostsList is kept because catclickinit and carouselclickinit index into it. So I return before any of that when the body is null or the posts list is empty. That keeps the card hidden and never stores an empty list that those click handlers would later index into. The comments describing the old throwing behaviour need rewording to describe the new outcome.

When the ad settings call fails, the static ad fields keep whatever values they had, which may be null on a first launch. Readers of those fields in other screens probably unbox them directly. Those readers still need a look, and comparing against Boolean.TRUE or Boolean.FALSE avoids an unboxing crash there. Which ad slots then end up shown or hidden when a status is still null is worth checking at each reader.

The interstitial runnable passes a hard-coded unit id string to InterstitialAd.load instead of AndroidAdbomInt, the id the ad settings call provides. I switch it to that field. It only has a value once the ad settings response has arrived, so the first load's timing relative to that response deserves a look. The loop reposts itself every 30000 ms while mHandler is non-null, but nothing ever clears mHandler. The runnable therefore keeps loading ads against a destroyed activity and holds a reference to it. I add onDestroy to remove all callbacks and messages from mHandler and set it to null. The existing null check in the runnable then ends the loop even if a run is already in progress.

Tests should make the posts fixture malformed and remove the programs, hot clips, headlines, submenu and sidemenu data. They should then assert that the home screen is not finishing, that the affected rows have no adapter, and that the top card is not visible. Another test should destroy the activity through its controller, advance past 30 seconds, and confirm that no further interstitial load is requested.